In the "Add people" screen of a conversation, Jo can see friends who do not have a chat account yet. When she taps one of them, the app fails on a user with no chat identity instead of ignoring the tap. The wanted behaviour is that tapping such a friend adds no one and changes nothing, and the screen keeps working so she can still add a friend who does have a chat account. This matters because friends who have not finished signing up show up in the list, and one tap on them should not break adding people.

Today MessageParticipantsController.addUserToConversation takes the tapped User. If there is a conversation, it sends an update where participants are the existing users' layerUsername values plus user.layerUsername!!. The comment says that null users and users without a layerUsername are dropped from the existing list. The tapped user gets no such protection, though. The `!!` throws as soon as the chosen friend has no layerUsername, and a friend who has a user record but no chat account is exactly that case.

The fix belongs at the top of the method. I read layerUsername into a local and return early when it is null, the same way the method already does nothing without a conversation. I then use that local in place of the `!!`. Another option is to hide such friends from the list altogether. That would change what Jo is offered and would need a second look at how the list is built. The stated need is only that tapping them does nothing harmful, so the early return is the smallest change, and the existing comment about "tapping a user does nothing" can simply be widened to cover this case. I should not touch the metadata and type logic that follows. It still counts the existing users before the new one is added.

For edge cases: a null layerUsername should produce no update call at all, so the server conversation stays exactly as it was. A later tap on a valid friend must still go through on the same screen. That is the part that makes this more than "it doesn't crash", because a crash or a broken state after the first tap would stop the second one.

On the test side, ChatTest already has addFriendToConversation, which builds members, identities, a server conversation, a chat service conversation and a first message, then opens it from the inbox, taps the title and "Add people". A second test needs almost the same setup with different names. I'll pull that into a helper that takes the other participants as (id, name) pairs plus the friends to befriend, and returns the screen and the server conversation. I'll also lift the local shown function into a private method and add a small participants reader for the conversation's attributes.

The helper starts the message screen through a controller. I'll keep that controller in a field and pause, stop and destroy it in an @After method, the way a device would close it, so one test's screen doesn't leak into the next. I'm switching from screenStartedBy to screenControllerStartedBy for this. That call probably returns the Robolectric ActivityController, but I still need to check it.

The new test makes Pam a normal member and creates Oz directly as a server user with a facebook_uid, first name, gender and account status, but no chat identity. Both are befriended and offered. The test taps Oz, waits briefly with AppHost.later, taps Pam, and waits until Pam appears in the server participants. It then asserts that the sorted participants are exactly Jo, Ned, Kai and Pam, which pins down both that Oz was not added and that the screen still worked after his tap. Whether a user created this way really reaches the client with a null layerUsername is an assumption I should confirm against the user mapping.